When the monitor service misses two keep-alive answers in a row, it is meant to broadcast a restart so the chat service comes back up. That restart is handled by a receiver declared in the manifest, and such receivers do not get implicit broadcasts, so the restart probably never arrives and the chat stays down. The restart needs to reach its receiver reliably, and a test should hold that in place.

MonitorService runs a keepAliveTask. After two ticks with no answer it sends a broadcast with the action "RESTARTTCHAT_INTENTACTION". RestartTchatBroadcastReceiver is registered in the manifest. If the intent carries only the action, the platform does not deliver it to a manifest receiver, so the restart is most likely dropped without any error. I want the intent to name the receiver by class so it is explicit. Registering the receiver at runtime would be the other way, but that receiver would go away with the process it is meant to revive. The service code that builds the intent still needs a look so the component gets set there.

ServiceStartTest only checks which services start and that one is bound, so it misses this. I'll start MonitorService with Robolectric.setupService. keepAliveTask is private, so I'll read it through reflection. Running it twice directly gives two ticks without an answer and does not depend on any looper timing. Then I'll take the last broadcast intent the shadow application recorded. The test should check both the action and that the component's class name is RestartTchatBroadcastReceiver. At the end I'll call onDestroy so the service's callbacks don't leak into other tests.